The reflective lookup in UnsafeLookupAction's findUnsafeByLoop is hard to read. It copies the field array into a redundant alias and routes the result through a throwaway local before returning it. This loop should read plainly without changing what it returns or when.

Today findUnsafeByLoop takes Unsafe's declared fields and aliases the array as fieldArr, then walks it with an index. It makes each field accessible and reads its static value. When the value is an Unsafe instance, it casts it into a local named found and returns that local. If no field matches, it returns the null-initialised unsafe variable. The alias and the extra local add nothing. They are the same kind of clutter being cleaned up elsewhere, such as the redundant casts and temporaries in RequestConfig, MergedSourceSet, NetworkUtils and ServiceValueSupplier.

I'll index fields directly and return Unsafe.class.cast(x) inline. I'm not rewriting the while loop as an enhanced for loop, because I want this pass limited to dropping dead names.

The behaviour has to stay the same. Iteration order, the setAccessible call, the IllegalAccessException path and the null result when nothing matches are all unchanged. A test should check that the method still returns the Unsafe instance.